Several Robolectric activity tests each define their own private recursive walk over the decor view to locate the screen's RecyclerView. The bill test for FinancialFlowActivity has one such helper, and so do the country picker and user picker tests. This is duplicated boilerplate. It makes the tests longer and lets each copy drift in its own way. The wanted outcome is one shared lookup for these tests, with the bill test keeping its current behaviour: wait until the list shows the one sign-in coin row, then lay it out and check it.

Right now the bill test carries a private static `list(View)`. It returns the view if it is a RecyclerView. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. The test waits until that lookup is non-null and its adapter reports exactly one item. It then fetches the list again, measures it at 1080 by 2000 and lays it out. The country picker test has a character-for-character copy of the same helper. The user picker test has a variant that also requires a non-null adapter with rows. So I want one depth-first "find first view of this class" helper that every test uses.

The project's `ImApp` looks like the shared place for this, with a `find(View, Class)` used by all three tests. I still need to check that its traversal order matches the old one: depth first, children in index order, first hit wins. The bill screen should probably have only one RecyclerView, so order shouldn't matter there. For the user picker, dropping the "has rows" filter means I rely on the friends list being the screen's first list. That deserves a comment in that test.

The waitFor condition keeps its null check, because the list may not be inflated yet when polling starts. After the switch, the `ViewGroup` import in this test is unused and should go, and `ImApp` needs to be imported. The test should still assert what it did before: one row after the daily sign-in, checked after a real measure and layout.